The settings holder on the service container is called `loaderModule`, but it holds map and location preferences such as map type, GPS interval, node range and units. The name misleads readers. Give it a name that says what it holds, and update every caller consistently.

When the map is ready, this callback sets the map type from the "map_type_key" preference, with 2 as the default. It reaches that preference through the draw controller's services, then the `loaderModule` field, then its `project`, cast to `SharedPreferencesSettings`. The field name suggests a loader and says nothing about preferences. Every use I can find reads or writes settings: map type, location interval, min distance, node range, destination range, units and tooltip flags. So I am renaming the field to `mapPreferences`. It is a pure rename, with no change in behaviour, and the default of 2 and the key stay exactly as they are.

A rename only holds if every reference moves with it. That means MultiTask, NodeRangeLoader, TooltipManager, SettingsActivity, the MapScreenToolsTest helper and any other callers. The compiler will catch any I miss. Existing tests need no new assertions, only the updated accessor. It is still worth checking that reflection or DI bindings don't refer to the old name.